The hidden debug-screen gesture on the welcome screen counts five logo taps within three seconds, but the state behind it is called `retryCount` and `checkRunnable`. Those names suggest retry logic and mislead readers. Rename the counter and its reset task so they describe the tap counting, with no change in behaviour.

In the click listener's default branch, the first tap posts the fragment's reset runnable with a 3000 ms delay. Every tap increments the count. On the fifth tap it removes the pending callback, sets the count back to zero and navigates to `action_debugFragment`. The logic is fine, but the state lives on `WelcomeFragment` as `retryCount` and `checkRunnable`. Nothing is retried or checked here, so the names hide what the code is for. I'll rename them to `logoTaps` and `resetLogoTaps`. I'm keeping the fields public on the fragment rather than moving the counting into the listener or a helper, because this should be a pure rename with no structural risk.

Both files have to change together: the field and lambda declarations in the fragment, and every read and write in the listener. That covers the local `runnable` assignment, the first-tap check, the increment, the equality-to-five test and the reset. Any other reference to the old names elsewhere in the project still needs a search so nothing fails to compile. Tests should pin down the unchanged behaviour. Five taps inside the window navigate and leave the count at zero. Fewer taps followed by the delayed reset start counting again from zero.